Renaming a rule from its row's menu quietly undoes other edits just made on that row, such as switching the rule on, changing its start time, or toggling a weekday. A rename should change only the name and keep everything else the row already saved.

Right now the rename dialog's confirm handler calls setRuleName(new_name) on myRules and then writes that whole object back with rules_database.updateRules. myRules was probably captured when the row was built, or before the user's later clicks. Meanwhile the row's own toggles and the time picker save their changes to the database through separate updates. So the rename writes an old snapshot over those edits and resets activation, start time and weekdays. The fix is to read the rule as it is stored now with rules_database.getRules(myRules.getID()), set only the name on it, and update that. Trying instead to keep myRules in sync from every row handler would mean touching many places, and a missed one would bring the bug back.

The test should enable the rule on row 2, pick 21:45 as its start time, toggle Sunday, and then rename it to "Late night". After that the stored rule must have the new name, activated "1", start time "78300000", and an end time string whose Sunday flag is 0. In the same pass I'm clearing startTimeInMillies and endTimeInMillies when a new rule is saved or cancelled, and myMarkerposition when it is saved. Otherwise stale values carry over into the next new rule.